Error codes in the CSS client are scattered as bare string literals such as "-10702201" or "-10702003" passed straight to CSSException. Nothing collects them in one place, so a typo in a code goes unnoticed, and finding every use of a code means searching text. There is also no single list a caller can check when handling a failure. I want the communication client's exception codes to come from one shared, central definition, as the parsers and config loader are getting, while the code each failure reports stays exactly what it is today.

RequestClient raises CSSException from every public entry point, and each call passes the code as a hand-typed string. sendMessage uses -10702201, -10702202 and -10702203 for a null url, an empty message and an unknown protocol. send uses -10702001 to -10702004, sendByObj uses -10702005 to -10702008, and secureSend uses -10702009 to -10702012. All of these are literals written inline. A typo here would compile and ship a wrong code without any warning. The only check is a careful reader.

The same pattern runs through EnvelopRequestClient, Config, ResponseParser and EnvelopSimpResponseParser. All of them are being moved onto a central error-code definition, CSSAPIErrorCode in cn.com.talvevo.assp.css.client, which sits next to CSSException. RequestClient needs to follow along so the communication package is consistent and doesn't keep a mix of literals and named codes. Each constant is named after its numeric value with a leading underscore in place of the minus sign, so -10702201 becomes _10702201. That keeps the mapping mechanical and easy to review.

I could define private constants at the top of RequestClient instead. That would only move the literals up the file and leave every other class with its own copy. It would also fail to give callers one list of codes. Since the other classes already point at the shared definition, RequestClient should import it and reference it. Every CSSException constructor call here then takes the constant in place of the string. That covers both the three-argument form and the four-argument form that also passes ex.toString() in send. I still need to confirm that CSSException's constructors accept whatever type CSSAPIErrorCode provides. If it is an enum rather than string constants, the constructor signatures, and how getters expose the code, need a look so callers still see the same code text.

The main edge case is keeping values intact. Every code in this file must map to a constant whose value is exactly the current string, including the leading minus sign. Nothing else in the throws should move: the method-name argument built with ".".concat(METHOD_NAME), the Chinese messages, and the extra detail argument all stay as they are. Behaviour of the methods otherwise is untouched, including the protocol dispatch in sendMessage and the error handling around the connections. I also need to make sure every code used here has a matching entry in the central definition. That includes the -10702201 range, which only sendMessage uses, and the -10702009 to -10702012 codes that only secureSend uses, because a missing constant would break the build.

Outside this file, other classes that still build CSSException from literals should be found and converted the same way, so that the shared definition really is the single source. The import of CSSAPIErrorCode has to be added here and wherever else it is referenced from another package.

A test should assert the code on the exception for the cheap, deterministic paths. sendMessage with a null url should give -10702201. sendMessage with a blank message should give -10702202. A url with an unsupported protocol such as ftp should give -10702203. send, sendByObj and secureSend with a null payload or null url should give their respective -10702001/2, 005/6 and 009/010 codes, meaning -10702001, -10702002, -10702005, -10702006, -10702009 and -10702010. Each test should compare against the plain string value, so any drift between a constant and its old literal is caught.